The data layer still builds its shared and entity write statements on the old room.RoomSharedStatement, room.RoomEntityAdapter and sqlite.SqliteStatement types. Recipe and history cleanup code should use the AndroidX Room and SQLite APIs, so the app compiles and runs against the current androidx.room library.

RecipeDeleteCallable.call reads dao.cleanupStatement as a HistoryCleanupStatement and holds it through the old RoomSharedStatement type. It acquires a SqliteStatement, binds date at index 1 and mealType at index 2, and runs inside the RecipeDatabase_Impl transaction. HistoryCleanupStatement now extends androidx.room.SharedSQLiteStatement, so the local variable's declared type has to change to match. acquire() now returns androidx.sqlite.db.SupportSQLiteStatement, so the statement variable changes too. HistoryWriteStatement makes the same move to EntityDeletionOrUpdateAdapter<Object> with SupportSQLiteStatement in bind.

I only swap the types. The bind order and the unboxing of date, which throws on null before the transaction starts, stay as they are. The import of room.RoomDatabase still points at the old package, and I need to check whether that type still resolves. The other DAO callables that use these statements probably need the same import swap. A test should delete a recipe by date and meal type and confirm that only the matching rows disappear. That pins down that the parameters still bind in the order the query expects.